When a returned parking-fee record has several invoice images and is resubmitted, every upload carries the same picture, so the distinct invoices are lost. Each invoice should be sent again as its own image so the reviewer sees all of them.

When the presenter rebuilds the resubmit grid, it loads each invoice bitmap and writes it to disk through saveFile so that mFromParkFeeFiles has something to upload. Every call passes the fixed name ".jpg". The path is plain concatenation, so every image lands in the one file "<external>/Ask.jpg". Each write overwrites the one before it, and mFromParkFeeFiles probably ends up holding several references to a file that contains only the last bitmap. The grid still looks right because it shows the in-memory bitmaps, but the upload sends duplicates.

The loop index finalI is already captured for the callback, so I prefix it to the name. That gives "Ask0.jpg", "Ask1.jpg" and so on, one file per position, and it leaves saveFile and its directory behaviour alone. I update the doc example to match. If the same screen reloads, the same index rewrites the same file. That seems fine, but whether mFromParkFeeFiles is cleared between loads still needs a look. The test should hand over two invoices that differ, wait for the resubmit grid to fill, resubmit, and check that two images come back with different bytes.